The card network client parses failed responses into its own private error model, even though the core network module already has a shared error response type. That leaves two definitions of the same error payload to keep in sync. Error bodies here should be decoded with the shared core model, so request id, error type and error codes are read the same way everywhere.

In NetworkApiClientImpl, a non-successful response body goes through Moshi into a private data class, ErrorBody. It declares nullable requestId, errorType and errorCodes and maps them to snake_case JSON names with @Json. Those three values are then passed into NetworkApiResponse.Error along with the status code, with errorCodes falling back to empty through orEmpty. The core module already provides ErrorResponse in com.garvatro.components.core.network.model.response. I plan to decode into that and delete ErrorBody, along with the Json import that only it used. I prefer this to keeping a local copy because the copy can quietly drift from the shared contract.

Before switching, I need to check that ErrorResponse exposes requestId, errorType and errorCodes with compatible types: nullable strings and a nullable or empty-able list, so that the safe calls and orEmpty still compile. Its JSON names also need to match request_id, error_type and error_codes, and the Moshi instance here must be able to build an adapter for it, for example through reflection or generated code. Decoding stays wrapped in runCatching, so malformed or empty bodies still produce an Error carrying only the code. A test should post a failing response with all three fields and assert they come through. A second test should cover a garbage body and expect just the status code with empty error codes.